ContentsActivity, WebViewFragment and TopFragment no longer compile. They still use the old Java-style API: `RxBus.getInstance()`, `replaceFragment` arguments named `fragmentName`/`isBackStack`/`isAnimation`, and `isShowLogin`/`isShowCoupon` read as properties. These shared classes now have a Kotlin-style API, and the callers need to match it so the app builds again with the same behaviour.

In ContentsActivity, onCreate adds TopFragment as the root screen with `replaceFragment(TopFragment(), fragmentName = ..., isBackStack = false)`. It subscribes to the bus through `RxBus.getInstance().toObservable()`. In onBackPressed it sends `Pair("ON_BACK_PRESS", null)` through `RxBus.getInstance()` and then goes back after a 50ms delay. RxBus now exposes a singleton `instance` property, and the named parameters of `replaceFragment` on BaseActivity are now `tag` and `addToBackStack`. I switch to those names. The values and the order of events stay the same: TopFragment stays off the back stack, and subscribers still get ON_BACK_PRESS before the delayed back navigation runs.

The same rename applies to every `RxBus.getInstance()` call in WebViewFragment and TopFragment. TopFragment also changes to calling `isShowLogin()` and `isShowCoupon()`, reading `urlQuery`, and passing `customAnim` to `replaceFragment`. ContentsActivity probably has to declare these to match, so I need to look at that. Other call sites of `RxBus.getInstance()` may still need updating too. The main check is that the project compiles. After that, a test should pin down that back press still emits ON_BACK_PRESS before navigating back, and that TopFragment is not added to the back stack.